The game assumes an 800×480 screen in many places, and that size is typed out as a bare number each time. The mask overlay class, the menus, the play screen's HUD and pause and revive dialogs, the ball spawn and stop points, the role's horizontal clamp, the map camera limits and the stage setup all repeat it. If we ever change the virtual resolution, every one of those spots has to be found and edited by hand, and a missed one leaves a mask that doesn't cover the screen or a button that sits off-centre. We want every one of these spots tied to the single screen size the game already defines.

In the mask class every place that needs the screen size writes it out as a literal. That includes the full-screen constructor's scaling, the check for whether a hole rectangle covers the whole screen, the right and bottom strips in the four-piece layout, and the scaleTo targets in the animated move. The right strip's width is computed as 800 minus x+w. The bottom strip's height is 480 minus y+h. The left strip is scaled to 480 tall, and a rectangle at 0,0 that is exactly 800 by 480 is treated as the full mask. Nothing ties these numbers together or to the resolution the stage is created with.

The class already implements GameConstant, and GameMap uses SCREEN_POS from the constants unqualified, so the game keeps its screen-related values there. That interface is the natural single source for width and height. I'll use SCREEN_WIDTH and SCREEN_HEIGHT from it rather than asking the stage for its size at runtime. A stage query would add a dependency on initialisation order, and it would not help in places like Ball's posX array, which is filled in a field initialiser. I need to confirm those two constants exist in GameConstant with the values 800 and 480, so that behaviour stays identical today. If they don't exist yet, that is where they go.

There is one subtlety with types. Expressions like 800/mask.getWidth() divide an int by a float, so the result is a float. That stays true as long as the constants are ints or floats, so the scale factors don't change. The full-screen check compares int locals taken from pos[] against the literals. If SCREEN_WIDTH were a float the comparison would still compile and hold for 800 and 480, but int constants keep it cleaner. Ball's posX is an int[], so the constant has to be an int, or at least a compile-time int, for that initialiser to compile. That settles it: the constants are int.

The same literal shows up in many other files, and the point is lost if some copies survive. GameMain's GameStage.init call is the one that actually sets the virtual size, so it must use the constants too. In GameOpen the button and dialog centring must use them. In GamePlay that covers the score bar anchored to the top, the centred timer background, the pause and sound buttons on the right, the pause menu, the revive dialog and delBall's stop position. The role's right-edge clamp, GameMap's camera limits (mapWidth minus width, mapHight minus height) and Ball's spawn and stop X all change as well. I should also grep for 800 and 480 in other spots before calling it done.

Some nearby numbers are not screen size and must stay as they are. The startButton's Y of 360, the score number at 602,447, the panel close-button offsets like 320 plus bgPosX, posY 240 and the 500 in GameMap are layout offsets relative to this resolution. Converting them would be a redesign, not this cleanup. The in-code comment saying the other three pieces grow from nothing when the action is added stays accurate.

To test this, with the constants at 800 and 480 everything should render pixel-identically. A full-screen mask should scale to exactly cover the stage. A hole rectangle should leave four strips whose edges meet the stage borders. A mask move should animate the strips to the new hole without gaps at the right and bottom edges. A useful check is to temporarily change the constants and confirm that the mask strips, the clamps and the centred dialogs follow, with nothing left pinned to 800 or 480.